The circle journey tests stop at the circle detail and moment screens. Several other circle screens have no end-to-end coverage against the real backend. These are the all-circles list with its join and leave buttons, creating a circle with an avatar, the member list where the owner removes people, picking a circle when writing a post, and the lists of circles a user created or joined. A regression in any of them, such as an owner being able to leave their own circle or a removed member lingering on the server, would go unnoticed. These journeys need to be covered the same way as the existing ones.

The test class already has helpers built on AppTest: register, phone, circle, loginAs, start, follow, look, item, text, click, type, toast, call, count, sid, id and nextIntent. Each journey test creates users and circles through real API calls, drives an activity under Robolectric, then checks the server again. I want five more journeys, J24 to J28, appended after the existing moment-sorting test in the same style, so no production code changes.

For the all-circles list, a fresh user joins the owner's circle from btn_to_attention. groups/getFollowGroup must then report one followed circle, and the row must flip to btn_already_attention. Leaving goes through a confirm dialog (R.id.sure), so I click it and expect the count back at zero and the join button visible again. Tapping the row should start the detail screen with the circle id as the "id" extra. The owner-side edge case matters most: pressing leave on your own circle must only toast tip_circle_owner_not. The test assumes the new circle is row 0, which relies on the list ordering newest first; that still needs a look.

Creating a circle needs an avatar, so I write a small JPEG into the cache directory and feed it back through receiveResult on the ACTION_GET_CONTENT intent. Storage permissions are granted first so the picker is launched. The validation order is worth pinning: with no avatar it says please_write_head, with a one-character name please_write_name, with a short apply text please_write_apply. I type deliberately bad values to hit each toast before the valid submit. On success the activity finishes. users/findUserCreateGroup should return the circle with the typed name and description and an avatar path starting with "/upload/", proving the upload really happened rather than a local URI being stored.

For member removal, the owner plus two joiners makes three rows. The owner's own row must not show the remove button, while a member row does. After removing via the confirm dialog, both the adapter and groups/getGroupMembers must drop to two, and the removed display name must be absent from the response. Then a remaining member opens the same screen directly, with "tid" and "create_uid" extras, and sees no remove button on either row. That checks the button is gated on being the creator rather than merely hidden for oneself.

Picking a circle for a post is a result round trip. I capture the started intent with peekNextStartedActivity before follow consumes it, pick from SelectAllCircleActivity, and hand its result code and intent back to CreateMomentActivity. I pick the real circle first, at row 1 since row 0 is "none". Then I reopen and pick "none", and assert the screen ends showing linear_not_select_circle. The loop also leaves the earlier name in select_circle_name, and I assert that too. It is somewhat odd to pin, but it reflects the current layout behaviour.

Finally, FindUserGroupActivity takes "type" 1 for created and 2 for joined circles. The title for type 1 should be create_circles. Each list should hold exactly the one expected circle for the other user. Joining from the joined list must work for the viewer and flip the button. The new code needs imports for File, FileOutputStream, Manifest, Activity, Uri, and the new activity classes.